The module definition that registers ApiService as a root-scope singleton points at unreadable short names: opaque packages for Kind and StringQualifier, oj.a_2 for the scope registry, and e.b_2.c for the key builder. Nobody can tell what these are, and they do not line up with the names used in the other DI modules. The file should refer to the proper Koin types and helpers. Registration behaviour must not change.

Right now RemoteModuleDefinition imports Kind from app.callback and StringQualifier from nj. It reads the scope registry from oj.a_2.e and the root-scope qualifier from oj.a_2.f. It builds the mapping key with e.b_2.c(primaryType, null, qualifier). None of that tells a reader what it does. The logic itself is clear enough: build a Singleton BeanDefinition for ApiService in the root scope, key it, wrap it in a SingleInstanceFactory, save the mapping, and queue it only when _createdAtStart is set. So this is a naming cleanup and should not change any logic.

I'll switch the imports to org.koin.core.definition.Kind and org.koin.core.qualifier.StringQualifier. The registry becomes ScopeRegistry.Companion, the qualifier comes from getRootScopeQualifier(), and the key comes from BeanDefinitionKt.indexKey. These are the names NetworkModuleDefinition and AppModules are moving to, so I should use the same ones rather than keep a local alias. I'm leaving BeanDefinition, SingleInstanceFactory and Module alone, because those files still import them from their current places.

The risk is a helper that isn't the same function under another name. indexKey has to produce the same key that e.b_2.c did, or lookups and override checks break. A test should resolve ApiService from a started container, confirm it is a singleton (the same instance twice), and check that the key matches the one built for that type with no name qualifier in the root scope.